The todo steps loader no longer lines up with the activity and the step helpers it calls. The divide-3 check and the reorder and step-type calls use shapes those APIs no longer expose. Both paths, the reorder and the 101 type update followed by the done-count refresh, must keep working.

Today `run` calls `activity.isDivide3()` as a method. Outside divide-3 mode it builds `ReorderTodoSteps(keep, step, activity)` and calls `run()` on it on Dispatchers.IO. In divide-3 mode it builds `UpdateStepTypeCoroutine(keep, activity, 101)` and calls `run()` on it on IO, then `activity.updateDoneCount()` afterwards. The activity now probably exposes `isDivide3` as a property. The two helpers probably take an extra trailing nullable argument and are driven through `invokeSuspend(Unit)`. The other callers being moved in this same effort already use that form, for example `CopyImagesCoroutine(imagePath, null)` and `LoadDreamSteps(day, owner, null)`.

I follow that convention rather than adding wrapper methods, so every call site reads the same. For `ReorderTodoSteps` the `null` goes second, between `keep` and `step`. For `UpdateStepTypeCoroutine` it goes last. The order of these arguments still needs a check against the helper signatures. The ordering guarantee must stay: `updateDoneCount` runs only after the IO block returns. A test should pin that the reorder runs only when the activity is not in divide-3 mode. In divide-3 mode it should pin that the type is set to 101 before the done count is recomputed.